In the order list adapter, the local holding the bidding outcome text is named `isBidding`. That reads like a boolean, but it holds a result label (pending, won or lost). It should be renamed so its purpose is clear, with no change in what the row displays.

In the bind method the adapter maps `order.pai_state` to a display string. 0 gives "待结果", 1 gives "已中签", 2 gives "未中签", and any other value leaves it empty. The string is then formatted into `R.string.is_win_bidding` for `winBiddingTv`. The variable is called `isBidding`. The "is" prefix suggests a yes/no flag, so a reader could expect a boolean check rather than a label. I am renaming it to `biddingResult`, which says what it holds. This matches the naming cleanup going on next to it: the camelCase locals in the buy-car activity and the typed observers in the fragment.

This is a pure rename. The branch conditions, the strings, the empty fallback for unknown states and the format call stay as they are. A test, if any, should only confirm that each of 0, 1, 2 and an out-of-range state still produces the same text in `winBiddingTv`.